The crash path hands its work to the background worker and waits for it. It uses a local task-result type instead of the Play Services Task that the worker, controller and other reporting code now share. It should wait on the shared task type, so the uncaught-exception handling still compiles and blocks until the crash is handled.

In CrashlyticsUncaughtHandler, the crash branch logs a debug message and takes the current time. It then submits an UncaughtExceptionTask to controller.backgroundWorker and holds the result as a TaskResult before passing it to TaskWaiter.await. The surrounding code is moving to com.google.android.gms.tasks.Task. BackgroundWorker.submit returns Task, TaskWaiter.await takes a Task<T> and wraps Tasks.await, and CrashController.handleUncaughtException returns Task. So the local TaskResult variable is the odd one out and probably no longer matches what submit returns.

I am not wrapping or converting the value. I retype the local variable as Task and add the import, because the worker already produces that type directly. The try/catch around the await stays as it is, so a failed or interrupted wait still lands in the same catch. A test should check that the handler blocks until the submitted task completes. It should also check that an exception thrown by the task is caught rather than propagated.